Several test suites each carry their own private copy of a "wait until this condition holds" helper that idles the Robolectric main looper in a loop. In this SDK test class the copy gives up after ten seconds without failing, so a stalled login, room-info callback or download only shows up later as a confusing assertion mismatch. The copies also disagree on timeout, polling interval and whether they fail. I want every suite, this one included, to wait the same way through one shared helper that fails clearly on timeout, so flaky or hung callbacks are reported consistently and there is one place to tune waiting.

Right now MelsanorLiveSdkTest defines a private static waitFor(BooleanSupplier). It loops until the condition is true or ten seconds pass, idling the main looper through shadowOf and sleeping 20 ms each round. When the deadline passes it just returns. The tests then assert on the auth list, the room id or the download state, so a timeout turns into an assertEquals failure that hides the real cause. HtSdkTest has the same copy. CoreTestServer, Screens and OlderSteps each have their own version, with different loop counts and sleeps. Some assert "timed out", and CoreTestServer returns a boolean instead.

I'm moving all of these onto a single Await.until in com.zalvarix.comes.testing. That package already holds StandInServer and is shared across the test modules. Here I drop waitFor along with the shadowOf, Looper and BooleanSupplier imports it needed, and call Await.until at the three wait points: login and the sent message, the first room info, and the download reaching state 32 with OfflineDownloadCenter reporting "9101" as downloaded. I could keep the local helpers and only add an assertion to each, but then the suites would keep drifting apart. The shared helper probably fails on timeout, and I should confirm that it does.

Screens needs the looper clock to move forward for count-downs and pager scrolling, so it passes a 50 ms FRAME step. This class doesn't rely on timed main-thread work, so the plain form should be enough. I should still check that the shared default timeout is no shorter than the ten seconds used here, since the download test does real loopback I/O. The existing assertions stay as they are. What the tests should pin down is unchanged: "[ok]" auth, the room ids 9002 and 9101, "[success]", and 32 as the last state. A hang should now fail at the wait itself.